The API call sites in the group helpers, and in the fragments and activities that use the same callback pattern, use unclear names. They import a retrofit type called d_2 and start requests through a method named f. No reader can tell from these names what the code does. The sites should use Retrofit's ordinary Call type and its enqueue method, so the code reads plainly and matches the rest of the library. Behaviour must stay the same.

Right now GroupUtils starts its requests with ApiClient.getInstance().create(ChatService.class), calls requestCanAddGroup or requestApplyAdd, and then hands an ApiCallback to a method named f. The onFail overrides take a d_2 parameterised by the response entity. The names hide the plain meaning: this is an asynchronous Retrofit call and the failure path gets the Call back. I plan to import retrofit2.Call, replace f with enqueue, and change each onFail signature to Call<BaseEntity<...>>. I'm keeping the rest as it is, including the empty onFail and onOtherRet bodies, the loading dialog, and the empty apply-reason string. It is a rename, so I won't add any wrapper or alias that keeps the old names alive. That would only keep the confusion going.

The same pattern shows up in PopularityListFragment, DiscoveryFragment, MyFragment, ForumPlateFragment, ForumPlateHotFragment, HomeContentPayVideoListOutFragment and PaiSubscribeActivity, so they all change the same way. Other call sites probably exist too, and I still need to search for them. ApiCallback declares onFail, so its own signature has to take Call, or no override will compile. The services also have to return Call, and I need to check that. If even one site is missed, the build fails, and that is the real check here. A short test should confirm that an ApiCallback passed to enqueue still gets onSuc or onFail as it did before.